The introducer parsing loop in the live introducer screen calls each JSON row `jo_inside`. The name says nothing about what the object is, and it appears dozens of times across a long run of near-identical field checks, which makes that stretch tiring to read and review. Similar unclear local names (`v1`, `data4`, `d2`, `formation`) are being cleaned up in neighbouring screens. I want the per-row variable to have a short name that says it is one row of the response. Parsing results, setter values and fallbacks must not change at all.

Right now the loop walks `jsonArray` by index and pulls each element into a local called `jo_inside`. Every field then repeats the same guard on it: the key must exist, and `getString` must return neither "" nor "null". When the guard holds, a setter on `LSBranchGetset` gets the value. Codes and names are trimmed. Category and the two last-trade-time fields are stored as received. The count and turnover fields are parsed with `Double.parseDouble` and formatted through `integerFormat`. When the guard fails, the setter gets "". The local name is repeated four times per field across more than twenty fields, so it dominates the block without telling the reader anything.

There is no functional defect behind this. The only problem is the name. `jo_inside` seems to mean "the JSON object inside the array", but that is unclear from the name alone. Each element is one introducer's row of figures, so I'm calling it `row`. It is short, which matters on lines this long, and it reads naturally next to the key names, for example `row.getString("NTOTALCLIENTS")`.

I'm doing a pure rename and not pulling the repeated guard into a helper, even though the code clearly invites one. A helper would change the structure of every field check at once. It would also force decisions about trimming, numeric formatting and what to do on a parse failure, and each of those choices needs its own review. Keeping this step to a rename makes it easy to check line by line. A future refactor would then start from readable code. The same reasoning applies to the sibling screens getting the same kind of cleanup: `v1` to `rootView` and `data4` to `parts` in the zonal fragment, `d2` to `profitLoss` and `userName1`/`password1` to `...Param` in the cost report, and `formation` to `ledger` in the family finance tab. None of them should change behaviour either.

I'm leaving the existing logic untouched on purpose. That includes the second `NTOTALORDER` block, which sets the same value from the same key again. It also includes the fact that a non-numeric value in any numeric field throws out of `Double.parseDouble` and ends the whole parse. I'm keeping the comments that describe both. These are separate issues and may deserve their own fix later. Mixing them into a rename would hide the change in behaviour.

The main thing to get right is completeness. Every use of `jo_inside` inside the loop body must become `row`, including the uses inside the `Double.parseDouble` calls and both trade-time fields. A stray old reference would stop the build. A name clash with any existing `row` in the enclosing method would also be a problem, so I'll check the method's other locals first. The variable is scoped to the loop body, so nothing outside it should refer to it. A search of the file will confirm that.

A test should show that the output is unchanged. Feed a small response into the parser and check the resulting `LSBranchGetset` entries. It should cover a row with every key filled, where names are trimmed and "12.0" becomes "12". It should cover a row where some keys are missing or hold JSON null, and those setters should get "". It should also include a last-trade time passed through verbatim. The same input should give identical getter values before and after the rename.